When editing a news item, a teacher may pick or shoot a photo and crop it. If Android destroys the screen in the background meanwhile, the result is lost or the screen crashes on return. The screen should remember whether the photo was meant for the cover or the illustration list, and should not crash when the list is not yet rebuilt.

Right now `getPhotoView` is a field that the screen sets before it launches the gallery, camera or crop flow. It points to either `frameLayoutIllustration` for the cover or `rcyIllustration` for the list. When the activity is recreated after process death or a config change, that field is lost. In `onActivityResult` case 103, `getPhotoView.getId()` is then called on a null reference. I'll store a boolean in `onSaveInstanceState` saying whether the target was the cover frame, and rebuild the reference in `onRestoreInstanceState`. A boolean is enough because there are only two targets, and the views are re-inflated, so saving the view itself makes no sense.

There is a second hole. The list `adapter` is built only when the news detail loads. In a recreated screen the crop result can arrive before that happens, so `adapter` may be null. Adding to a list that is about to be rebuilt from the detail would be discarded anyway. So I'll just break out when `adapter` is null, with a comment that says so. A test should recreate the activity mid-crop for both targets and check the cover path. It should also check that the list branch does not crash when the detail hasn't loaded.